InfoTitleRowView still reaches its layout and view id through the umbrella `com.facebook.R` class. Sibling views like InfoEventRowView and DiscoverRowView are moving to the `R$…` form for resource references. This view should match them, so the codebase uses one consistent style.

Right now `initView` injects members, inflates `R.layout.info_title_row`, and looks up `titleView` via `getView(R.id.info_title_row_name)`. Everything comes through the single `com.facebook.R` import. The sibling views are moving to importing the specific `R$…` classes they need. InfoEventRowView uses `R$id` and `R$layout`, and GroupSettingsHeaderView pulls in `R$color`, `R$dimen`, `R$plurals` and `R$string` too. This file should follow the same convention. This view only touches a layout and an id, so I import just `R$id` and `R$layout` rather than a broader set or a wildcard. That keeps each file's imports matching what it actually uses.

Behaviour must not change. The same layout is inflated and the same id resolved. The existing caveat still holds: if `info_title_row` lacks `info_title_row_name`, `titleView` stays null and `setTitle` fails, so I keep that comment. I still need to confirm that `R$id` and `R$layout` resolve in this module's build. A test should inflate the view and check that `titleView` is non-null and that `setTitle` updates its text.